After I pick a sound in an alarm's sound settings, my playlists vanish from that sound list and can't be chosen again until the screen is reopened. The list should still offer every playlist after any pick, so switching between sounds and playlists keeps working.

When a sound provider is chosen, the listener starts a preview (with the first provider, as the comment says) and then calls Tools.soundProviderMenuActionFinished. That call stores the pick in soundProviderHandler[fIndex] and refreshes soundProviders[fIndex] in mPrefFragment. It passes false as the boolean just before the "soundNaturalWakeup" key. The list only loses its playlist entries after a pick, so that flag probably decides whether the refreshed entries include playlists. With false, the rebuild probably drops them. I still need to read the helper to confirm what the flag means.

The smallest fix is to pass true at this call, so the refreshed menu matches the one the screen first builds. Rebuilding the list separately here would duplicate what the helper already does. I should check other callers of the helper that pass false, in case they have the same problem. A test should open SoundSettingsActivity and check that "soundProvider0" lists "playlist11". It should then change it to "waves" and confirm the listener returns false. The stored soundName should now be "waves", and "playlist11" should still be in the entry values.